The modalities step of the signup flow is out of step with the rest of the presentation layer. Its screen wrapper still refers to old lowercase names for the modalities composable and its callback, and to older text and dialog helpers that the shared code has moved away from. The screen class is also private, which limits where the signup navigation can use it. The wanted outcome: the step builds against the current shared helpers and the composable's real signature. The phone and promo navigation and the save-error dialog must behave exactly as before.

Today `ModalitiesScreen` is a private class. It collects `viewModel.effects` and maps each effect to an action. `NavigateToPhoneScreen` and `NavigateToPromo` call `navigateToNextStep(controller, SignupStepData(...), onBack)` with the `PHONE` or `PROMO` step. `ShowUpdateModalityError` calls `context.showErrorDialog` with `localizedText` strings and a no-op `onBtnClick`. Then it renders `modalitiesUi(state, onModalitySelected = viewModel::handleEvent)`. The composable it means is `ModalitiesUI(state, onEvent)`, so the name and the parameter label are both stale. The preview singletons use the same stale `modalitiesUi` and `vehicleOption` names.

The fix is to point the call sites at the current API, not to add aliases that keep the old names working. The UI composable uses `localizedStringById`, so the screen should use it too. The dialog call becomes `showDialog` with `title`, `message` and `positiveClickListener`. The navigation helper is probably an extension on `NavHostController` now, so the call becomes `controller.navigateToNextStep(...)`; I still need to confirm that receiver form in the helper's definition. `ModalitiesUI` goes from internal to public. The screen goes from private to internal, probably so the signup navigation can build it from outside this file; I should check the place that constructs it. On the UI side, the `signupStep` wrapper gives way to `SignupTitleNext`, and the string helpers are called as plain functions rather than extensions on the resource id.

The error path is the edge case that matters. The positive click handler stays a no-op, so no navigation follows and the user stays on this step. A test should check three things. The phone effect navigates to `SignupStep.PHONE` and the promo effect to `SignupStep.PROMO`, both with `onBack` passed through. The error effect shows a dialog titled `general_error_title_failure` with the message `signup_modalities_error_saving` and does not navigate. Events from the UI still reach `viewModel.handleEvent`.